The world menu tests never check the prompts the world puts up by itself. One is the notice that an egg is ready to hatch once enough egg experience has built up. The other is the tip that a pet can evolve, which leads into the evolution tutorial. I want a test that covers both: the prompts appear, the tip opens the pet-state screen with its tutorial, and going back to the world ends the tutorial. Other tests must not be disturbed by evolution tips left behind in the world.

The setup in WorldMenuTest boots the harness once, calls WorldShots.canvas(), and places the player in scene 1. The method declares throws Exception. I am dropping the canvas call and the throws clause, since the world tests should not depend on screenshot scaffolding. Probably nothing else in setup needs a checked exception, but I should confirm it still compiles.

The new test sets GameWorld.eggExp to 10 and clears eggHatch and p.hatchPetNum. After a couple of frames I expect "openbox" to be shown. After about thirty more frames, FIRE should dismiss it. Then I zero eggExp so the egg does not prompt again. For the evolution path I add pet 68 at level 12, give item 16 of kind 2, and call evolve() on the new pet. That should put up "msgwarm". Pressing '5' should set CWACommon.teachId to 4, switch gamestate to 7, and show "petstate". Calling setState(0) is the important assertion: returning to the world has to reset teachId to -1.

Cleanup matters because the harness is shared. I close petstate.ui and taskTip.ui, remove the pet and the item, and leave eggExp at zero. The earlier evolution-item test in this class also produces a pending evolution tip in GameWorld.vectorEvole. If it stays there, it leaks into later tests, including this one, which counts on a fresh msgwarm. So that test should clear the vector before it leaves the pets menu.